Adding a child device to a multipurpose device has two problems. The add button refuses one device too early: the count it checks includes the trailing "add" placeholder, so the last allowed slot can never be used. After adding an air conditioner, the name chosen in the dialog is sometimes applied to the wrong child, because the app assumes the new device sits just before the placeholder. Users should be able to fill every slot, and the new device should get the chosen name. If that cannot be done, the user should be told to rename it manually.

In onAddDevice the limit check compares adapter.data.size against MAX_DEVICE_COUNT with >=. The comment there notes that adapter.data includes the trailing placeholder. So the refusal fires while the number of real children is still one below the limit. Changing the comparison to > makes it refuse only once the real children reach MAX_DEVICE_COUNT. I also need to update the comment so it states that adding is still allowed at the last free slot.

The rename problem is in changeAirName. It takes childDeviceList[childDeviceList.lastIndex - 1] as the new device. After a successful ADD, the list is rebuilt from a fresh search one second later, and nothing guarantees the new child lands in that position. Relying on a different index would be just as fragile. Instead, at the moment the add succeeds, I will snapshot the ids of the current children into a set. After the rebuild, the first child whose id is not in that set is the new one. The placeholder was already in the list before the add, so it will probably be in the snapshot too. I should confirm that its id is stable across rebuilds; otherwise it could be picked by mistake.

If no new child is found, I will show a toast asking the user to fix the name themselves and return. That check has to run before LoadingUtil.showLoadingDialog, so a failed lookup does not leave a loading dialog open.

Tests should pin down four things. With real children one below the limit, adding is allowed. At the limit, adding is refused. The rename hits the newly added child wherever it lands in the list. The no-match case should show the toast and open no loading dialog.